The request class that owns Mintegral ad callbacks has a name saying it is native-only, but it also serves interstitial ads. The name misleads anyone reading or extending the adapter. It should carry a format-neutral name, and every native and interstitial listener must still forward load, error and click events to it as before.

Today `NativeAdLoadListener2` holds its owner as a `MintegralNativeRequest` and takes one in its constructor. It forwards events through that class's static helpers `notifyAdLoaded`, `notifyAdLoadError` and `notifyAdClicked`. Once the owning class takes its neutral name, `MintegralRequest`, this listener no longer compiles. So I need to retype the `owner` field and the constructor parameter, and point the three static calls at the renamed class. The interstitial listener is being renamed at the same time, and its opaque `access$` calls are becoming plain instance calls such as `owner.onLoaded()` and `owner.onClicked()`. The static notify helpers used here already have readable names, so I keep them rather than widen this change.

The ordering must stay exactly as it is. On load, the first campaign goes into `adHolder.campaign` and the holder into `owner.loadedAd`, both before the owner is notified. On click, the clicked campaign replaces the stored one before notification. Any other callers of the old class name probably need the same retyping. A test should check that `loadedAd` is already set when the load notification fires, that a click swaps in the clicked campaign, and that the error message reaches the owner unchanged.